The practice-set test in QuestionBankTest answers and scores a set of the asked size, but it never exercises choosing a grade. It only assumes the grade is already in place. The test should show that the grade list is fetched from the backend, that a picked grade appears on the setup screen, and that the right request type is sent.

Today the practice-set test signs in, opens OnlineQuestionActivity, and goes straight to the count field. It checks the "输入的题目数量需大于0" toast and then runs the set. The grade selector behind firstText is never touched, so a regression in loading grades from GetClassORkm.ashx, or in showing the chosen one, would pass unnoticed. I'll seed the fake backend's "grades" array with one entry, CodeALLID "g1" and CodeAllName "高一". I'll click firstText, wait with Jobs.idleUntil until "高一" shows in the listed items, and pick it. Then I'll assert two things: firstText shows "高一", and exactly one GetClassORkm.ashx request was received, with type "1".

Using `single()` also pins down that opening the picker doesn't fire duplicate requests. Seeding happens after the activity opens but before the click, which probably matches when the fetch happens; if it loads earlier, that still needs a look. The class doc comment should say a grade from the backend is now part of the job.